ResultForm still calls old helper names on the sound player, the form and the engine, so it no longer matches the API the other menu panels and listeners use. It should use the same calls, with unchanged behaviour for every result code, so the menus build and read consistently.

Today refreshAll calls soundPlayer.release() before pausing media and resetting LoginMenu. The result handler dismisses through form.dismiss() in all three branches: the 99998 restore-only path, the state == 2 path, and the fallback. The fallback then sets SceneState.sceneId to 12 and calls engine.open(-8). SoundToggleForm, MainMenuForm, MainMenuConfirmListener and the dialog listeners are moving to manager.closeSubMenu() or engine.closeSubMenu() and engine.closeContainer(...), so I am switching this panel the same way. A local shim keeping the old names would leave two vocabularies for one action. The name closeContainer is unclear for a call that seems to open something, but I follow the shared API and do not rename it here.

Control flow stays as it is. 99998 still breaks before the refresh, and refreshAll can still run twice, so reset() has to be harmless when called twice. A test should check each branch: the sub-menu closes, restoreCurrent runs on the first two paths, and the fallback sets sceneId 12 and closes container -8. It should also check that refreshAll resets the player and pauses media.